If I ask for a second region's text forecast while another region's request is still waiting in the weather service, the second region never gets fetched. Only the first region's forecast is stored and broadcast, so the other region's screen stays empty or stale until asked again. Every distinct region requested should be fetched and stored in turn, each with its own update broadcast, even when the requests arrive back to back.

In WeatherService, both places that read an incoming intent take the request id with getLongExtra on WeatherServiceHelper.EXTRA_ID. For region requests that extra appears to hold a parcelable Region rather than a long, so getLongExtra probably falls back to its default of 0 for every region. Any queued region request then looks like the same id, and the service's handling of requests it already holds probably treats the second region as a duplicate and drops it. The fix I want is to derive the id from the Region itself when the type is ServiceType.REGION, using its ordinal, and keep getLongExtra for the other types. Changing how regions are put into the intent would touch every caller and the receiving side; reading the parcelable where the id is taken is narrower. Both the enqueue path and the processing path must do this the same way, or the ids would not match.

The test has to reproduce the queueing, not two separate service runs. The existing runNextRequest helper builds a service from one started intent only, so I'm generalising it to deliver several started intents to the same service instance with increasing start ids before waiting for stopSelf. The region test should then request SW_ENGLAND and STRATHCLYDE back to back, expect two region update broadcasts, and check that a row exists for the "st" region code as well as the existing "sw" assertions.